Several portfolio screens still import classes from their old packages. InvestingContract and RealmPortfolioItem were under investing_base, AppUtils under investing_base.utils, and WakefulIntentService was taken from androidx.core. These classes now live in the app's own data and helpers packages. The imports need to point at those new locations so the portfolio fragments compile against the reorganized project.

This fragment imports InvestingContract from investing_base.controller.content_provider, AppUtils from investing_base.utils, and RealmPortfolioItem from investing_base.model.realm.realm_objects.portfolio. It imports WakefulIntentService from androidx.core.app. The project is moving these classes into the app's own packages: com.quaterex.investing.data.content_provider, com.quaterex.investing.helpers and com.quaterex.investing.data.realm.realm_objects.portfolio. WakefulIntentService is expected under android.support.v4.app. Sibling portfolio files make the same moves, so this one has to match or it stops resolving those symbols. I only repoint the imports rather than add aliases or forwarding classes. The move is meant to be a clean relocation, and no code body here needs to change.

Other imports stay as they are, including AnalyticsTracker2, RealmManager, PortfolioTypesEnum and the view.fragments.base.BaseFragment2 import. I still need to check that those packages were not moved as well. Another file already mixes androidx imports with android.support.v4.app.WakefulIntentService, so that split is probably intended, but I should confirm the class exists there. There is nothing behavioral to test. The real check is that the module builds and the portfolio screens still load their items.